On the project overview, only the initiatives section shows real data. The documents-and-links section and the initiative page get the raw upstream values passed through unchanged, so they never receive the ExternalLink list or the Initiative2 model they expect, and they show nothing or the wrong thing. Kinds 26 and 21 need to turn each response into those models. Kind 14 needs to wrap the links list as one page of paging data, as kind 15 does for initiatives. A response without data should still emit nothing.

Today `ProjectFlow.collect` handles only four kinds specially: 20, whose handling is not shown here, and the three below. Kind 23 unwraps a `S5.g_2` response to its data. When that data is a `ProjectData7` with a non-null project, it maps each initiative node through `StepMappers.toInitiative` and emits the list. Kind 15 wraps a list in `PagingData.from`. Kind 3 emits its single value. Every other kind falls through to the pass-through behaviour of `Da.PassFlow`. That includes 26, which follows `MappedFlow` 11 for the links section of `OverviewLoadAction` kind 1, and 21, which `InitiativeLoadCoroutine` uses for the initiative page. Their consumers therefore get raw query responses instead of models.

I could add two more inline lambdas shaped like kind 23, one building `ExternalLink`s and one building a single `Initiative2`. That would copy the unwrap-check-map pattern three times. The mappings already exist in `StepRunner`: step 6 yields the `Initiative2` list, step 11 the `ExternalLink` list, and step 3 a single `Initiative2`. I'll route kinds 23, 26 and 21 through `new StepRunner(collector, step)` with the step picked by kind, and drop the inline kind-23 body. I still need to check that `StepRunner` 6 does exactly what the removed lambda did, including the unwrap of `S5.g_2`. It should also return without emitting when data or project is missing, because the old code guaranteed that.

Kind 14 is the paging step for documents and links, and it does the same job as 15. So I'll widen the existing branch to cover both rather than duplicate it. The class comment must list the kinds that no longer pass through unchanged: 20, 21, 23, 26, 15 and 14. Kind 20's handling stays as it is.

A test should check several cases:
- A kind-23 flow still emits the mapped initiative list.
- A kind-26 flow emits `ExternalLink`s for a links response.
- A kind-21 flow emits one `Initiative2`.
- A response whose project is null emits nothing for all three kinds.
- Kinds 14 and 15 each emit a single `PagingData` built from the upstream list.